In QuestionItem, several local names are misleading or left over in Italian, and that makes the header-building methods harder to read than they should be. The text area that shows the chosen answer (or the "no answer" message) is called `headers`, though it holds one answer line. In one method the "go to question" button and its panel still carry Italian names (`goDomanda`, `croceverdePanel`), while the sibling method already uses English ones. The `setTopic` parameter is `texto`. I want consistent, descriptive English names with no change in behaviour, matching the cleanup going on in the other UI classes.

Three methods in QuestionItem build a header panel, and each follows the same pattern. First comes a `headerQuestionText` area. Next comes a second `ReadOnlyTextArea` named `headers`, which gets a font, wrapping and margins. That area shows either `Messages.getMessage("DomandaGui.NessunaRisposta")` when `answeredIndex == -1`, or else the answer. The first method shows the answer as "Risposta " plus a letter from `getAnswerLetter()`. The other two show `answers[answeredIndex]`. Each area is then placed at gridx 0, gridy 1. The name `headers` is plural and suggests several headings, but this widget is one line of answer text. It was probably copied between the methods, which would explain why all three share the name. I'm renaming it `answerText` in all three so that a reader can tell at once what it holds.

The second method also still uses `croceverdePanel` and `goDomanda` for the link panel and the IconButton that jumps to the question. The first method already names the same structure `linkPanel`, with the comment about the "go to" button, so I'll use `linkPanel` and `goQuestion` to match. The third method also has a `linkPanel`, though there it is only an empty placeholder. After the rename, all three methods use the same vocabulary for the same layout slots, which makes it easy to see where they differ: the letter in the first, the answer text in the second, and the coloured answer with no link in the third.

The action command string "goDomanda_" + number has to stay exactly as it is. The listener is `quiz`, and its dispatch probably matches on that prefix, so renaming the variable must not spill into the string. The same goes for the image paths "images/domanda.png" and "images/domanda_roll.png", the message key "DomandaGui.NessunaRisposta", and the literal "Risposta ". Those are resources and keys, not identifiers, and changing them would change behaviour or break lookups.

`setTopic(String texto)` becomes `setTopic(String text)`. It is only a parameter, so callers don't change. It simply assigns to the `topic` field, and there is no field named `text` that the new name could shadow, so the assignment keeps the same meaning. I do need to check that no field called `answerText`, `linkPanel` or `goQuestion` exists in the class. If one did, a local with the same name would shadow it and hide it in these methods. A quick search should settle that.

Everything else stays exactly as it is: fonts (plain 13 in the first two methods, bold 14 in the third), margins, the foreground colours including the applet, `isCorrect()` and accent branches, and the GridBag constraints. This is a pure rename with local scope, so no other file depends on these names. The renames under way in TestPanel, CountdownPanel, QuestionListPanel and ScrollSyncListener follow the same theme but don't depend on this file.

A test doesn't need new logic, because behaviour is unchanged. At most I'd build each header panel and check a few things: when `answeredIndex` is -1, the second component holds the no-answer message. Otherwise it holds the answer text, or the "Risposta x)" form in the first method. The link button in the second method still fires "goDomanda_" + number. Beyond that, compiling cleanly and running the existing tests is the real check.